The Robolectric tests share state across the run. UserViewModel is one instance for the whole run and keeps paywalls, products, profile and configs loaded by earlier tests. So a test can pass only because another test ran first, and a broken load goes unnoticed. Each test should start from an empty user model, whatever the order. The lookup of stub data files should also be written once, not repeated in each test.

Today OnboardingTest finds its Adapty data by walking up from the working directory until it reaches stubs/data/adapty.json. PaywallTest has its own copy of that walk for adapty.json and remote-config.json. In tearDown, OnboardingTest clears the system properties and HubXApi.currentUserId, but it leaves the UserViewModel singleton alone. Whatever the splash loaded, such as paywall models, products, the profile, the default paywall and the session-start or assistant configs, stays in it for the next test class.

I'll write one shared helper that resolves a stub file by name, and a reset that empties the view model. paywallModels has no public clear, so the reset probably needs reflection for it. Every test that fills the model calls the reset in @After: OnboardingTest, PaywallTest, StartupTest, PremiumManagerTest and RemoteConfigViewModelTest. StartupTest should now point Adapty at the stub data and assert that the splash filled productList with the chatai_assistant products. That pins down the load in that test itself, not through data a neighbouring test left behind.